Preference keys are typed as raw string literals wherever they are used, such as "dontshowagain" and "timeLive" in the rate-prompt logic. The same keys also appear in the application startup code, the ringtone list adapter, the notification service and the utilities. A typo in any one spot would quietly read or write the wrong entry, and nothing catches it at compile time. Each key should be defined in one shared place and referred to from there, with no change in behaviour. Users must keep their saved settings and rate-prompt state.

In AppRater, showDialogExit reads the boolean "dontshowagain" to decide whether the rate dialog is shown. When that flag is set, it reads the long "timeLive" and shows the rater again only if timeLive is above 1000 and more than 5 days have passed. saveSetting writes both values. Each of these strings is repeated by hand at the read and the write site. That pattern runs through the project: "setting_country", "RINGTONE_CACHE_DATA", "await_send", "supportNative" and others are all spelled out inline in several classes.

I plan to gather the keys as constants in a nested ReferenceKey inside RingPreferences. It belongs there because every call goes through RingPreferences.getInstance(). AppRater will then use KEY_SAVE_DONT_SHOW_AGAIN and KEY_TIME. I am not wrapping each setting in its own typed getter. That would touch the whole preferences API for what is meant to be a pure rename. I am also not using an enum, because the existing getString, getBoolean, getLong and putValue signatures take plain strings. Constants keep every call site otherwise unchanged.

The main risk is persisted data. Each constant must equal the old literal exactly, or installed users lose their state. A user who was already rated would see the prompt again, and the downloaded-ringtone cache would look empty. The same care applies to the other callers: MainApplication, ListRingtoneAdapter, NotificationService and Utils. Default values such as "OT", 1457836462781L and the awaiting fallback stay as they are. I still need to check any remaining literal uses, for example whatever getServer reads against "setting_domain", so that reads and writes stay paired. A test should pin each constant to its old string value. It should also confirm that showDialogExit still hides the rater for a stored timeLive of 0.